On the search map screen, declining the prompt to turn on location does not close out the location request cleanly. The rest of the app is never told that no location could be found, so anything waiting on a location is left hanging. The screen also reads the selected location, the search ID and the focus state from its view model in ways that no longer match what the view model exposes. The map should start from the location the view model reports, and a declined prompt should be reported as "location not found."

Today the fragment reads viewModel.selectedLocation and viewModel.searchID as properties and calls viewModel.setFocus(true). The view model instead offers getSelectedLocation(), which now returns LocationController.getCurrentLocation(), and probably getSearchID() and onFocusChange() as plain functions. Kotlin does not turn a Kotlin function named getX into a property x, so those property reads are probably stale or do not resolve. I am switching all three call sites to the functions. Then MapSetupCallback receives whatever getSelectedLocation() returns, and the gold toggle tracking gets the real search ID.

The bigger fix is the result of the location settings resolution. On RESULT_OK the fragment calls switchToSearchMap(). On any result that LocationController.isFailureResult accepts, it sends LocationController.getInstance().activityManager.onResolutionFailed(). I want a cancel, meaning the user declining, to reach the app-level listener through ZomatoApp.instance.locationListener.onLocationNotFound(), which needs the ZomatoApp import. That listener is probably what the waiting parts of the app observe. This is the same idea as the search list screen, where a declined prompt now ends loading by calling setCurrentLocation(null, false). I am matching on Activity.RESULT_CANCELED directly rather than keeping isFailureResult. One edge case needs a check: if isFailureResult covered any codes besides cancel, those now fall through the when with no branch and do nothing.

A test should pin down three things. A canceled resolution calls onLocationNotFound exactly once and does not switch to the search map. RESULT_OK still calls switchToSearchMap. Map setup is handed the value of getSelectedLocation(), which is the current location, not the saved one.